When a student taps 立即报名 on a circle that belongs to a union (for example 联盟·数学专项 in 名校联盟圈), the app goes straight to buying that one circle. The union is never offered. Buying the union also does not open its other circles. Students should be offered a choice between the union, shown by name, and this circle alone. Buying the union should admit them to every circle in it. Separately, a bought membership should show up among the circle's paid members (付费成员) and not among its trial members (试用成员), so leaders see who actually paid.

Today the existing test opens circle 4, taps ll_ontrial, and follows straight into CirclePurchaseActivity showing ¥129, "暂无优惠", and the insufficient-balance path leading to WalletActivity. There is no choice step in between. For a circle inside a union, that means the union offer never reaches the student. Nothing in these tests checks that a purchase shows up on the leader's member list under the paid heading either.

The wanted flow is a popup that opens after tapping enroll. It names the union in tv_titletwo, here 名校联盟圈. rl_payment proceeds, and tapping rl_union first switches the choice to the union. I'm modelling it as a popup and not a dialog because the pay step already uses a PopupWindow (iv_payment, then balance). So I can read the latest popup's content view in the same way for both. I'll add a small static popup() helper on the test class that reads the application shadow's latest PopupWindow content view. The existing low-balance test needs two extra steps: assert the union name in the popup, then tap rl_payment to buy the circle alone. The rest of its assertions stay as they are.

Buying the union from circle 4 should open the union's own purchase page (¥199, per the comment). Paying from balance with the 200-coin student should land on JoinsuccessActivity. Afterwards, circle 5, another union member, must no longer show "介绍", which the tests use as the marker of the not-joined state. Getting this right means the backend or purchase code has to treat the union purchase as membership in each child circle, not just record the union. That part lives outside this test and still needs a look. An edge case is a circle with no union. It probably should skip the choice or hide rl_union. The tests here only cover union circles, so I'll keep an eye on that path when changing the activity.

For the member list, I buy circle 5 (¥99) alone as the student, then sign in as 13800000003, noted as 王一凡 who leads circle 5. Opening ll_member should show "付费成员(1)". After switching to tv_my (试用成员), 李明 must not appear. That pins down that a purchase is stored as a paid membership, not a trial one. It also checks the count reflects the new buyer, assuming the seed data has no other paid members in circle 5, which I should check.

The tests should pin down the popup's union title, both purchase branches reaching the right purchase page, union membership propagating to a sibling circle, and paid versus trial classification on the leader's view. The AppFlow.settle waits after paying cover the async backend calls before the follow-up assertions.